The case entrust detail screen has several reliability problems. Each re-render of the awaiting-payment state starts another countdown while earlier ones keep ticking. A delayed detail reload can still fire after the screen is closed. The rating dialog opens for a finished case even when no lawyer info is present. One request fails silently, leaving the screen stale. The payment payload sends the lawyer's id where the lawyer's user id is expected. I want a single countdown, no work after the screen is gone, the dialog only with a lawyer, failures reported and the data reloaded, and the correct user id sent.

In the awaiting-payment branch the render code builds a new CountDownTimer from getWaitPaySecond() and stores it in the countDownTimer field. The earlier timer is not stopped first, and its comment even says a new timer is stored on each render. Any re-render orphans the running timer, which keeps ticking and updating tvTime. Only the teardown method, which already cancels countDownTimer, stops the latest one. The fix is to cancel the existing field before building a new timer. I do it before the waitPaySecond > 0 check, so that a zero wait also clears any old timer.

refreshDetailWithDelay posts loadDetail through a throwaway new Handler() with a one-second delay. The comment admits this post is never cancelled when the screen closes. I could check isFinishing inside the runnable, but holding one Handler in a final field and calling removeCallbacksAndMessages(null) in the teardown method, next to the countDownTimer cancel, is cleaner. It drops anything pending, not only this one runnable. The comment changes to say the post is cancelled in onDestroy. The field is created at construction on the main thread, as the old inline Handler probably was, so behaviour while the screen is alive stays the same.

For a completed case the code hides rlComment and then calls showEvaluateDialog unconditionally. If getLawyerInfo() is null, the dialog has no lawyer to rate and probably fails or shows empty content. I guard the call on a non-null lawyer info rather than making the dialog handle nulls itself, since the dialog's internals still need a look. One request's onFailure is empty, so the user sees nothing and the screen keeps stale state. I call showNetWorkError() and then refreshData() so the page re-syncs with the server. I should confirm refreshData cannot loop on a persistent failure for this request; it probably triggers a different load, but that needs checking.

In the payment payload the JSON property is named lawyerUserId, but it is filled from lawyerInfoBean.getLawyerId(). That is a different identifier. I switch it to getLawyerUserId(), which fits the key name. I need to check that the bean exposes that getter and that lawyerInfoBean is set on this path. Nothing else in the file has to change, since SendDataBean takes the JSON string unchanged.

Tests should check five things. Rendering the awaiting-payment state twice leaves exactly one live timer. Closing the screen within the one-second window while needDelayRefresh is set never calls loadDetail. A completed case with null lawyer info renders without opening the rating dialog. A simulated failure in that request shows the network error and triggers a refresh. For payment, the built payload's lawyerUserId should equal the bean's user id, not its lawyer id.